MainActivity reads the saved language at startup using hard-coded "settings" and "lang" strings. SharedPref writes the same values with its own copies of those strings. If the two ever drift apart, the chosen language silently stops being applied on launch. Both sides should share one definition of these names.

Right now attachBaseContext opens the "settings" preferences file and reads the "lang" entry, falling back to R.string.default_lang. It passes the result to LocaleHelper.updateLocale. SharedPref.saveSelectedLanguage writes to that same file and key, also as bare strings. Keeping them in sync depends on both spellings matching. A typo on either side would leave the activity always showing the default language, and nothing would report an error.

I'm moving these names into core.common, next to the existing VIDEO_TYPE_* constants, as SETTING_KEY and LANGUAGE_KEY. MainActivity and SharedPref will both reference them. The image-type strings in the response models get the same treatment. The values must stay exactly "settings" and "lang", or languages users have already saved stop being found. I'll check that SETTING_KEY really holds the file name, since the constant's name suggests a key. A useful test would save a language through SharedPref, recreate the activity, and confirm the locale it applies.